The tracker information screen's view model still builds against names that the tracking and base modules no longer provide. These are the old capabilities-status use case, the old coroutine base class, and an `OAuthNotAuthenticatedException` import from an external domain package. As a result the screen fails to compile alongside the reworked tracking use cases. It needs to use the current tracker capabilities use case and its parameter names, the app's own state view model base, and the app's OAuth exception. The refresh, sync and disconnect behaviour and the events it emits should stay as they are.

Today `TrackerInformationViewModel` extends `CoroutinesSolviRio2<TrackerInformationData, TrackerInformationEvent>`, injects a `RequestCapabilitiesStatusUseCase`, and builds its params with `trackingId`. It also imports `OAuthNotAuthenticatedException` from a `com.veldario` domain package. The tracking use cases have been reworked around a tracker-specific capabilities use case whose params take `trackerId`. The base class the rest of the app now uses is `app.solvirio.StateViewModel`, which sits next to the `emitEvent`/`getValue`/`setValue` helpers the file already imports from `app.solvirio`. The exception probably lives under `oauth` now.

The fix is to repoint each of these. I change the import and constructor type to `RequestTrackerCapabilitiesStatusUseCase`, build `RequestTrackerCapabilitiesStatusUseCase.Params(trackerId = ..., trackerConnectionId = ...)`, and swap the superclass for `StateViewModel` with the same type arguments and the same initial `TrackerInformationData()`. I keep the constructor property name `requestCapabilitiesStatusUseCase`. Renaming it would ripple into DI wiring and the extension helpers for no gain. I could have kept a small adapter over the old use case, but the old one is going away, so a direct switch is cleaner.

Related helper files change with this. `getTrackingItemCoroutine` now passes `TrackerInformationRepository.ObserveTrackingItemParams`. `disconnectCompletionCoroutine` gains a `trackerId` argument that is forwarded into `SignOutTrackerUseCase.Params`. That means whatever in this view model calls the disconnect helper has to supply `trackerId`, and I still need to check that call site. I also need to confirm that `StateViewModel` exposes the same `handleException` and coroutine scope the refresh path relies on. The comment in `refresh` says a failed entries refresh goes to `handleException` and skips sync, and that ordering must hold. A test should check that `refresh` passes `trackerId` and `trackerConnectionId` through to the capabilities use case. It should also check that an `OAuthNotAuthenticatedException` still results in a `NotAuthenticated` event and a `ServiceUnavailableException` in `ServiceUnavailable`.